The content loader carries a second name for almost every operation. The duplicates are getPresetReadStream for openPreset, getPresetOutputStream for openPresetOutput, setPresetArchive for storePresetArchive, update for setPresetFlags, getForegroundUpdateFlags for getPendingFlags, get for getInstance, and ensureLoaded for init. Callers mix the two sets, so readers have to check whether two calls do the same thing. The class should offer one name per operation, and every caller should use that name. Behaviour must not change. Similar duplicate-name cleanups are happening elsewhere, for example with log tags.

ContentLoader currently defines a set of one-line aliases, most documented as "Same as" another method. getPresetReadStream and openPreset both return the stored preset stream. getPresetOutputStream wraps openPresetOutput, and setPresetArchive wraps storePresetArchive. update forwards to setPresetFlags. getForegroundUpdateFlags returns getPendingFlags, and its doc even says so. In the companion object, get calls getInstance and ensureLoaded calls init. None of these adds any logic, so the only cost is confusion: PresetLoadTask writes through getPresetOutputStream and setPresetArchive, LocationCache asks for foreground flags, and the two notification classes call update through both get and getInstance.

I keep the descriptive names and delete the aliases. The kept names are the ones whose docs describe what actually happens: openPreset, openPresetOutput, storePresetArchive (which also stamps the update time), setPresetFlags, getPendingFlags, getInstance and init. openStream(kContext) stays, because it takes a different argument type and is not a pure duplicate. I could mark the aliases @Deprecated instead. The aim, though, is a single name, and the callers are all inside the project, so migrating them now is cheaper than carrying deprecations.

Every caller of a removed name has to move. PresetLoadTask switches to openPresetOutput and storePresetArchive. LocationCache switches to getPendingFlags. NotifyManager and NotificationPresenter switch to getInstance(...).setPresetFlags. Kotlin callers of get or ensureLoaded in files I have not opened still need a search. The same goes for Java callers, since the @JvmStatic companion methods were reachable as static calls there. The log-tag helpers are getting the same treatment at the same time: LogTags collapses to logTag. Call sites like NotificationPresenter's getTag() import therefore change alongside this work.

Since each alias only delegated, behaviour stays the same as long as every call site maps to its exact target. A compile of all modules catches any missed caller. Beyond that, the most useful test covers PresetLoadTask's preset load. It should check that the archive name is recorded with storePresetArchive only after the output stream is closed, and that getPresetArchive then returns it. A second test should check that flags passed to setPresetFlags come back from getPendingFlags.